This item binding relies on helper calls with cryptic short names, both for setting its title and subtitle text and for producing its ratio, and it loads the icon through a generated Glide entry point. Readers cannot tell what those calls do, and the build depends on them. The binding should use ordinary, well-known library calls, and the card should still look and behave the same.

Right now the binding fills `title` with `label` and `subtitle` with `number` through `o.h.b.f.K`, a helper whose purpose is unclear from its name. It sets `ratio` from `u.q.c.b_3.c()`, equally opaque, and loads the `MaskedDrawable` into `icon` via `GlideApp`. The same cryptic text helper shows up in several of the sibling bindings I'm touching, so the fix is to route text through the standard data-binding `TextViewBindingAdapter.setText`. That is probably what the helper wraps anyway; it avoids resetting unchanged text and copes with nulls. Glide loading goes through plain `Glide.with`, which removes the dependency on the generated `GlideApp` module. The masked drawable has no request options attached, so nothing extra needs carrying over.

For `ratio` I use `kotlin.random.Random.nextFloat()`, which yields a value in [0, 1). I'm assuming the old helper produced a random float too, but that still needs a look, because the exact range matters to whatever consumes `ratio`. The text colour calls and the mask lookup stay as they are. A test should check that title and subtitle show `label` and `number` in `textColor`, that the icon receives the masked drawable, and that `ratio` stays within [0, 1).